In CellMenu, the field that holds the height of the table header is named as if it were a scroll position. It is recomputed on every render from the header's total height, which is zero when there is no header. Render and the cell hit-testing code both use it to push rows down below the header. The name makes readers think it tracks scrolling, which invites wrong fixes when working on layout or scrolling. The wanted outcome is a name that says what the value is, with render and hit-testing behaving exactly as before.

In render, CellMenu stores `this.header.getTotalHeight()` cast to int, or 0 when there is no header, into the field `scrollOffset`. It then uses that value for several things. It gates header drawing through `originY >= -scrollOffset`. It decides where the visible row count stops, in the loop that compares `originY + scrollOffset + rowHeight * i` against `GameView.screenHeight - 25 - marginY`. It places the selection highlight through `y1` and `y2`. It sets the start of the horizontal grid lines, and it seeds `lineOffset` before the cells are drawn. The hit-testing code further down reads the same field into a local `lineOffset`, so taps are offset by the same amount. The comment above the assignment already says the value is the header's full height. Nothing here reacts to scroll input. Scrolling is carried by `originX` and `originY`, and this field only describes the header.

The problem is the name. `scrollOffset` suggests a quantity that changes as the user drags. Someone adding scroll behaviour could reasonably change it or clamp it, and that would break the header layout. Renaming it to `headerHeight` matches the comment and what the value actually is.

I could drop the field and compute the header height locally in render. I keep it as a field because hit-testing needs the value from the last render and reads it outside render. Making it local would mean calling `header.getTotalHeight()` again in hit-testing, and I would have to check that it gives the same value at that point. A pure rename changes no behaviour, so I am not adding a helper or changing how the value is computed.

Every reference has to change together: the declaration, the assignment, the header gate, the row-count loop, `y1` and `y2`, both `lineOffset` assignments in render, and the local in hit-testing. The field is private, so no other class should use it, but I still want to search the file for any remaining `scrollOffset` before finishing. The null-header case still yields 0. The `-headerHeight` comparison keeps the same sign and meaning, and the hit-testing offset stays tied to the last render, as it is now.

A test should pin down that behaviour is unchanged. With a header of known total height, the first row's hit box and its highlight should both start at `originY` plus that height. With no header, they should start at `originY`. The visible-row cutoff near the bottom margin should be the same as before for the same `originY` and `rowHeight`.